The lite login delegate implementation no longer builds against the reorganized passport login modules. It still points at old package locations for the service router, the login callback and the error-dialog helper. It also calls fragment, router and SMS-login entry points by names that were changed, and it overrides delegate methods under signatures the interface no longer declares. The class should compile and implement the current delegate contract again, with the same login-page routing, error dialogs and activity-result handling as before. Nothing user-visible should change.

This class implements `LiteLoginDelegate` and mostly routes between login pages. Today it imports `ServiceRouter` from `com.iqiyi.login.service`, `LoginCallback` from `com.iqiyi.passportsdk.login`, and `ErrorDialogHelper` from `com.iqiyi.pui.error`. The sibling login UIs are moving to `com.iqiyi.login.router.ServiceRouter` and `com.iqiyi.passport.dialog.DialogHelper`, which call `handleActivityResult` and `showErrorDialog`. So this file is the one left out of step. The stale imports and calls are why it breaks, and the fix is to follow the same renames rather than add shims.

Several call sites need the new member names. Case 55 calls `LiteSmsLoginFragment.showWithBundle`, but the password UI already calls `LiteSmsLoginFragment.show(activity, bundle)`, so I use that overload. Every `LiteSmsLoginUI.showLastPhone` call, in `jumpToLastLoginPage` and in the last-phone branch of the exit flow, becomes `open`. In the other-way binding, `getPageTag` becomes `getPageName` and `finishSelf` becomes `finishPage`. Request code 7000 still sets `serviceId` to 1 before routing and then calls `ServiceRouter.handleActivityResult`.

The overrides are the part that matters most. `@Override` makes the compiler reject any override the interface no longer declares, so I have to match the interface exactly. I rename them to `handleResult`, `onExit` and `isLoginEnabled`. `handleError` now takes a `LoginCallback` instead of a `RequestCallback`. Its body still hands the callback to `LoginApi.loginByAuthCookie`, so I need to check that that method accepts a `LoginCallback`. The bodies stay the same apart from the `open` call in `onExit`. The finger-step switch, the uid-keyed last-phone lookup, and the `shouldShowSwitch` return are not touched. The name `isLoginEnabled` now sits on a method that answers whether to show the switch page. That name is a poor fit, but it is what the interface requires.

One point needs care. The pwd and mobile click handlers currently send two separate pingbacks, `sendPwdClickPingback` and `sendMobileClickPingback`. The fragment now seems to offer only `sendPingbackClick`, with no argument. If so, both entries report the same event. I'll check whether the fragment tells them apart internally before I accept that. I also need to confirm that `LiteSmsLoginUI.open` still pre-fills the last phone the way `showLastPhone` did. The exit flow depends on it to pick between the plain SMS fragment and the last-phone UI.

After the renames, the `RequestCallback` import may still be used somewhere else in the file, so it stays until the compiler says otherwise. Any other implementer of `LiteLoginDelegate`, and every caller of the renamed delegate methods, will need the same updates. I'll search the whole project for each of them.

For tests, the first gate is a clean compile. After that I want to pin down behaviour. Each branch of `jumpToLastLoginPage` should still open the same page type. The exit flow should open `LiteSmsLoginFragment` when the last phone is empty or invalid, and the last-phone UI otherwise. A 7000 result should reach `handleActivityResult` with `serviceId` set when that branch applies. `isLoginEnabled` should return what `shouldShowSwitch` returns. A failed phone-token fetch with a non-empty error code should still show the error dialog with the token text. With an empty error code it should show the network-failure toast.